The failure-message helper in ChatChannelManager works on chat SDK channel types and methods with unclear names (d_2, l_2, k()). It should use the readable group and base channel types, matching the rest of the code, while keeping the "unknown" fallback for the failure message.

Right now customTypeOf takes a d_2. If the channel is an l_2, it casts the channel and reads k(). It returns "unknown" when the channel is not an l_2, or when the value is null or empty. The problem is naming, not behaviour. Other classes such as ChannelEditor and ChannelMapper now pass and handle BaseChannel and GroupChannel, and read getCustomType() where they used to read k(). This helper has to take BaseChannel too, or callers holding the new type won't line up with it. I'm changing the parameter, the instanceof check and the cast, and calling getCustomType(). I'm not adding a conversion layer, because the other classes already use these names directly. The Javadoc's first line should mention GroupChannel. Its second line still says k(), so it needs a look.

The edge cases stay as they are. A null channel fails the instanceof check and gives "unknown". A group channel with a null or empty custom type also gives "unknown". Any other BaseChannel subtype gives "unknown". Every caller of customTypeOf in this class probably needs checking to confirm it passes a BaseChannel. A test should cover four cases: a GroupChannel with a custom type returns that type, empty and null custom types return "unknown", and a non-group channel returns "unknown".